The sync manager's method names don't match what the methods do. The one the search screen calls to store search keywords is named as if it stored favourites, and other fetches are named for settings, inventory or shop. Callers are easily misled, so the names should describe the data each method handles.

The search screen handles a successful keyword request, in two places, by passing the response string to CloudSyncManager.pushFavourites. That method makes no request. It parses the string and inserts it through memberSearchKeywordDao on a worker thread. The name is the problem. syncAll also runs a separate syncFavourites, so a reader could easily think this method handles favourites and feed it the wrong payload. The same mismatch shows up in syncSettings, which fetches search keywords, syncInventory, which fetches notifications, and syncShop, which fills the shipping-list table.

I'll rename the methods outright instead of adding aliases beside the old names. Keeping the old names would let misleading calls live on. Behaviour stays exactly the same, including syncAll's order and the finishListener firing twice for the keyword fetch. Every caller and doc comment has to follow: both calls here, syncAll, NewsFeedActivity, WineActionActivity and the NewsFeedViewModelSetup comment. A test should check that the keyword response from this screen still ends up in the search-keyword table.